This use case no longer lines up with the shared APIs it depends on. The base class and the Code model now use different names for the dispatcher argument and for the code's value, so the module does not compile. It needs to be aligned with them.

GetChildCodeByUidParentUseCase extends ResultAwareUseCase and passes coroutineDispatchers.default under the named argument dispatcher. When it maps the server response, it builds a Code with expiresIn, environment (through toPassportEnvironmentImpl) and validationToken set from codeValue. The base class and the Code type are probably being renamed alongside this. After that, the dispatcher argument is backgroundDispatcher and the Code field is value, so both named arguments here stop resolving. The fix is a straight rename at both call sites. The values passed stay the same: default is still the dispatcher, and codeValue is still what gets carried. Only the names change.

Other subclasses of ResultAwareUseCase, and anything that reads validationToken from Code, probably need the same update. I still need to find and check each of them. No behaviour changes here, so compiling is the main check. An existing test that asserts on the returned Code should now read value and still get codeValue from the response.